When the signed-in parent's profile no longer lists any child, opening the child list from the entrance screen should still show the list screen, with zero entries, and not fail or hang. This is an edge case that can happen on the server, and the app must handle it without breaking.

In this test file I can rely on one existing flow: tapping the child image on the entrance leads to a list of children, and picking one updates prefs.selectedChild. The case where the profile comes back with an empty childIds set probably isn't handled cleanly. The list code may assume there is at least one child, or it may never set an adapter when there is nothing to show. Related work elsewhere also needs checking: the child room should close to the entrance and clear the selection when no child is left, and the reader grid's spacer holder must become visible again when it is recycled.

For the test, I clear childIds on the stub user and restore them in a finally block, so the shared stub data stays correct for other tests. I tap child_image, wait until the top controller is a ChildListController whose recycler has an adapter, and assert that itemCount is 0. That pins down that an empty profile gives an empty but working list screen.